Replacing a subtitle template in the template fragment is unreliable. The undo snapshot is recorded from a background thread, and when the caption has animations the editor preview seek also runs off the main thread. This can crash or leave the undo entry missing or out of order. Both steps should happen safely on the main thread.

When a template is applied, the code reads `currentSubtitleTemplate` and then launches a coroutine on `Dispatchers.IO`. Inside it, it calls `saveUndo(...)`, assigns the result to the outer `var undo`, unregisters captions via `DragHelper`, and calls `templateInfo.setTemplate`. Later, if `captionExtObject` or its `captionItem` has an animation, it calls `editorView?.seekTo(duration / 2)` from that same IO context. The editor view is UI, so touching it from a background thread is likely unsafe. `saveUndo` also probably interacts with UI-bound state. Writing the captured `undo` var from another thread also races with code after the launch that may read it.

I plan to move the `saveUndo` call before the launch, so the snapshot is taken synchronously on the main thread before anything mutates the template. The `seekTo` call I'll wrap in `withContext(Dispatchers.Main)`, keeping the heavy template work on IO. I'd rather not shift the whole coroutine to Main, because `setTemplate` may do file work. A test should check that the undo entry exists right after the call returns, and that animated templates seek without a thread violation.